The font download observer in the text editor does not build against the real WorkManager and lifecycle API. It is typed on an unclear class and reads updates through single-letter fields and methods, so the download status cannot be observed through `androidx.work.WorkInfo` the way the background and stencil download observers are being changed to do. It also records outcomes in font item fields that the rest of the font code should not rely on. Font download updates need to come through the standard `WorkInfo` API, and each item's download outcome should be recorded consistently with the background downloads, so fonts show progress, success and failure correctly.

The observer listens for work updates on one `FontItem`. It copies the item's own progress into `textFragment.downloadProgress` first, then branches on the ordinal of the update's state. On 1 it marks the fragment as downloading, reads the "key-download-progress" value and sets the item's status to 1. On 2 it sets progress to 100, flags the item as downloaded, finds the matching entry in `fontItems` by name and refreshes that row. On 3 it clears everything, flags the item as needing download again and shows "Download failed ". Every access goes through unclear names: `u1.m_2` with fields `e` and `b`, `Data.b(...)` and `Y()` on the fragment. None of these is the public API.

The fix is to type the observer on `androidx.work.WorkInfo`. Progress then comes from `getProgress()` and the state from `getState()`. The value is read with `getInt("key-download-progress", 0)`, so a missing key gives 0, and the toast uses `getActivity()`. I thought about replacing the ordinal checks with comparisons against `WorkInfo.State` constants, as the sibling observers do. But `WorkInfo.State` is ordered ENQUEUED, RUNNING, SUCCEEDED, FAILED, so ordinals 1, 2 and 3 already mean running, succeeded and failed. Keeping the ordinal switch leaves the control flow and the index search alone and limits this edit to the API surface. ENQUEUED, BLOCKED and CANCELLED still fall through and write back the item's unchanged progress.

The item fields change too, and one change is a real change of meaning rather than a rename. The old code wrote `needDownload = 0` on success and 1 on failure. I am moving this to a `fontType` field set to 2 on success and 1 on failure. That matches how the background observers now set `cutoutBackgroundType` to 2 and 1. The per-item state becomes `downloadState`, with 0 not downloaded, 1 downloading and 2 done, and matching uses `fileName`. `FontItem` must expose these fields. I also need to look at every reader of the old flag, because anything testing for 0 as "downloaded" would now misread a successful font.

Edge cases stay as they are. A null `WorkInfo` still throws in `requireNonNull` before any state changes. A null `FontItem` still skips the update entirely. If no list entry matches the file name on success, the observed item itself is used and the index falls back to 0. `getProgress()` probably never returns null for a real `WorkInfo`, so the data read should be fine.

A test should build `WorkInfo` objects directly. RUNNING with progress 40 should give `downloadProgress` 40, `downloadState` 1 and `isDownloading` true. RUNNING with no key should give 0. SUCCEEDED should give 100, `fontType` 2, `downloadState` 2 and a refresh at the index of the entry with the same `fileName`. FAILED should zero progress and state, set `fontType` 1 and clear `isDownloading`. ENQUEUED should leave progress untouched.